In the history list, rows with no camera images hide only the camera button. The "[Camera images]" caption beside it still shows, which suggests pictures exist when they don't. Such rows should show neither the button nor its caption.

In HistoryListAdapter.getView, when a record's getViUIDField() is null, only cameraIcom is set to GONE. The caption sits next to it in the same parent, and nothing touches it, so it stays visible. The smallest fix is to hide the button's parent. My comment says that parent is the container holding the button and its caption, but I still need to check the row layout to confirm it holds nothing else. I'd rather do that than look up the caption by id and hide it separately, because one call keeps the pair together. One thing to check: the adapter may reuse convertView. A row hidden this way probably has to have its parent made visible again when it is rebound to a record that has images. That needs a look, because the else branch only updates the listener and tag.

In HistoryTest, the alarm row at position 0 already checks that the camera button is VISIBLE. I'll add an assertion that App.screen of that row contains "[Camera images]". For the arming row at position 1, which has no pictures, the test should assert that the caption is absent. That pins down that the button and its caption now disappear together. I'll import assertTrue and assertFalse.